Two spots in MainActivity's popup-ad handling are written more verbosely than they need to be. One is an if/else that only returns true or false. The other is a redundant cast when reading the Google Ad Manager unit id. Both trip lint warnings and make the logic harder to read. They should be tidied up without changing behavior.

In the display-count check, the else branch wraps `prefs.getRemainingCount() > 0` in an if that yields `true` or `false`. That is just the comparison itself, so I can return the boolean expression directly. The strict `> 0` comparison stays exactly as it is, so a remaining count of zero still means the popup isn't shown.

In the `is GoogleAdManagerPopupAd` branch of the `when`, the code casts `wrapper.content` to `GoogleAdManagerPopupAd` again just to read `adUnitId`. The `when` subject already smart-casts it, probably because `content` is a stable `val`, so I can pass `wrapper.content.adUnitId` straight to `googleAdView.setup`. If it weren't stable, the compiler would reject this rather than misbehave at runtime. I'm choosing simplification over restructuring, and I'm leaving the surrounding flow, `increaseShowCount`, and the loading-status observer untouched. No other code needs to change. A test, if any, should confirm that the popup-show decision is unchanged when the remaining count is zero versus positive, and that `setup` still receives the configured ad unit id.